The fields of Cell have names that do not match what they hold. Names like startX, endX, isPressed, isDragging and direction read like input or drag state, when the object is a position with velocity, sway, mirroring and a scale choice. Please rename them so the code that uses Cell reads correctly.

Cell is a plain holder with five ints, three booleans and a byte. The constructor zeroes everything except moveSpeed, which defaults to 5. From how the values are probably used elsewhere, startX and startY are the current coordinates, endX and moveSpeed are the per-tick deltas, tickCount is a sway offset, the three booleans are sway-left, sway-right and mirrored flags, and direction indexes a scale table. I'm renaming them to x, y, dx, dy, sway, swayingLeft, swayingRight, mirrored and scaleIndex. I keep the same types, the same order and the same defaults, so dy still starts at 5, and I update the Javadoc to match.

Behaviour must not change at all. That means a pure rename and no restructuring. The fields are package-private, so every reader in the package needs updating. That probably includes the code that animates these cells, along with Bullet, whose fields are getting the same treatment. A test only needs to check that a new Cell has dy equal to 5 and every other field at zero or false.